When a building over 300 blocks is selected, its size drawing in the catalogue does not stay the same: each time the view redraws, the lines come out differently. The preview should look the same on every redraw, however often Android repaints it, so users see a stable and correct picture of the building's dimensions.

In Draw2D, onDraw reads building_h, building_l and building_w to choose a scale. The branch shown handles sizes up to 25. The class also keeps building_h_c, building_l_c and building_w_c, which probably hold the sizes as first loaded. My guess is that a branch for larger buildings, probably those over 300, shrinks the working fields in place and never restores them. Then the next onDraw starts from already-reduced values, so the scale and the line coordinates change with each pass. The smallest fix is to reset the three working fields from their _c copies at the start of onDraw, before any branch runs. Turning them into locals would be cleaner, but other methods may read the fields, and I still need to check that. Small buildings should draw exactly as they do now.

For the test, I will save a building_obj pref with size 360 on every axis and build a Draw2D on the main activity. I will pass onDraw a Canvas subclass that records each drawLine call's coordinates as a string. Then I will assert that two onDraw passes record identical line lists. That pins down the repeatability of the drawing, not any particular pixel values.